The unbind-device screen is out of step with the current shared APIs. It still calls UserBiz through getter methods and passes onSuccess to launchFlow, so it fails to build against the updated user and flow helpers. It also has no route, so other modules cannot open it by path through the router as they do the login page. Bring it in line so it compiles and can be opened as "/mine/UnbindDeviceActivity".

In doInit the screen fills the user id and phone from UserBiz.getUserId() and UserBiz.getPhone(). The unbind action wraps ApiFactory.getMine().unbindDevice(TelephoneUtil.getOaid()) in vm?.launchFlow and passes an onSuccess callback. Other screens such as SingActivity and BuyVipActivity now read UserBiz.userId as a property, and SingActivity passes block/success to launchFlow, so UserBiz and launchFlow have probably become property- and success-based. This activity has to follow. I switch to UserBiz.userId and UserBiz.phone, keep the string template around userId, and rename the callback to success. The toast and the show/hide of idUnbindDevInfo and idUnbindDevLl stay as they are. The block argument is already named correctly. I leave the companion object's launcher in place for existing callers.

For navigation I add an ARouter @Route with path "/mine/UnbindDeviceActivity". That matches the "/mine/..." style PageHelper.showActivity already uses for LoginActivity. I still need to check that the mine module runs ARouter's annotation processor. A test should pin two things: the path resolves to this activity, and a successful unbind swaps the two panels and shows the toast. It should also confirm that the id and phone fields show UserBiz's values.